The code that builds the clock frame in DSappliSppService casts each Calendar.get result to int, but those values are already ints. The redundant casts add noise and trigger lint warnings. Removing them should leave the BCD-encoded hour, minute and second bytes exactly as they are now.

Calendar.get already returns an int, so the (int) casts on HOUR_OF_DAY, MINUTE and SECOND do nothing. They suggest a narrowing conversion that isn't there and make readers wonder whether the value has some other type. I'll drop the three casts and leave the BCD packing untouched. Each byte still puts the tens digit, shifted left by 4 and masked with 0xF0, into the high nibble and the units digit, masked with 0x0F, into the low nibble. That gives 0x23, 0x45, 0x07 for 23:45:07, as the comment says.

I'm not going to rework the packing expression itself, even though the trailing & 0xff before the byte cast is also redundant. Keeping this a pure no-op cleanup makes review trivial. Since behaviour doesn't change, a test only needs to confirm that flameData bytes 1 to 3 match the BCD values for a fixed calendar, including midnight (0x00) and 23:59:59.